DispatcherActivity can only act as a presenter callback, so screens whose controller is a ScreenNavigator cannot report async call events and navigation results straight to it. The activity should accept both kinds of callback directly, with no wrapping or lost events.

Today DispatcherActivity implements Presenter.PresenterCallback, while ScreenNavigator.setNavigationListener expects an AsyncCallListener. With AsyncCallListener becoming a PresenterCallback whose default methods hand each call on (onStartCall to leaveCurrentView, onFinishCall to onFinish, onStartWithData to onNavigate, onResult to openView), the activity can implement the listener and stay a presenter callback. I prefer this to relying on ScreenNavigator.setCallback wrapping the activity through ServiceCallbackTarget.of, because the instanceof check then passes the activity through unwrapped. The one abstract listener method left is onFailure, so I still need to check whether the activity already has a matching method or needs one.

The presenter's onStart becomes leaveCurrentView, which probably also ends a name clash with the Activity lifecycle onStart. The activity's own overrides need a look so that lifecycle and request-start handling stay apart. A test should check that the activity is installed directly as the navigation listener, that onStartCall reaches leaveCurrentView, and that onResult carries addToBackStack over as clearStack.